The dapp web-view fragment no longer builds against this module. It imports view ids from another module's resource package. It calls history-repository and search-adapter methods under names that do not exist here. It relies on `requireActivity()` and `requireContext()`, which the support library in use does not provide. It also navigates through the activity's fragment manager rather than the one that holds the fragment. I want the fragment to compile against this module's own repository, adapter and resources, and to behave as before: visits are recorded, history can be cleared, and search results and history show. Back navigation and reopening a dapp should act on the stack the fragment actually lives in.

In `DappWebViewFragment` the view-id alias `ViewIds` points at `com.browser.core.ui.R.id`, while everything else uses `com.blockchain.dapp.browser.R`. The history and search calls are `historyRepository.saveHistory`, `historyRepository.clearHistory`, `submitHistory`, `submitApps`, `setOnHistoryClickListener`, `setOnAppClickListener` and `setOnHistoryDeleteListener`. I need to check these against the repository and `DappSearchAdapter` in this module. The names those classes expose appear to be `save`, `clearAll`, `setHistory`, `setApps`, `setOnUrlClick`, `setOnAppClick` and `setOnHistoryDelete`. The fix is to call what exists, not to add aliases on the other side. Each call keeps its arguments, and the subscribe handlers keep their bodies, so the logging, `HistoryReport.report` and `clearSearch` behaviour stays as it is.

`requireActivity()` and `requireContext()` arrived in support 27.1, and this module's support library does not have them. Rather than bump a dependency for every module, I'll add small `Fragment` extensions in the extensions package that throw `IllegalStateException` when the fragment is not attached. That matches what the library version does. The fragment then only needs the two imports, and the remaining call sites stay unchanged.

The navigation problem is more than a compile issue. `popBackStack()` calls `activity!!.supportFragmentManager`, and the reopen path passes `requireActivity().supportFragmentManager` to `openDappFragment`. The target container is `R.id.child_fragment_host`, which suggests this fragment is probably placed by a parent or child manager, not the activity's. Popping the activity's stack could remove the wrong entry or nothing at all. I'll use the fragment's own `fragmentManager`, which is the manager that added it. In `popBackStack()` the existing guard on `activity` being non-null and not finishing stays in place, and a null manager is handled with `?.`. In the reopen path I'll use `fragmentManager!!`. When the fragment is detached this fails with a `NullPointerException` rather than the `IllegalStateException` that `requireActivity()` threw, so only the exception type changes. I should still check how `openDappFragment` uses the manager it receives.

`onFileChooser` currently takes a non-null `ValueCallback<Array<Uri>>`. The web chrome client's file-chooser callback reaches Kotlin as a platform or nullable type, so the parameter should be nullable. I need to confirm that `filePathCallback` is declared nullable and that `deliverFileResult` already copes with a null callback. Otherwise a chooser result could be delivered to nothing or dereferenced unsafely.

One ordering issue sits in the reopen path. `popBackStack()` runs before `openDappFragment`, and both now use the same `fragmentManager`. That manager is read after the pop is only queued, not executed, so the reference stays valid. Still, the new fragment is added to the same stack the old one leaves, which is what reopening a dapp should do.

Tests should pin down several behaviours. A visited URL is saved through `save` only when it is non-empty and `isUrl()`. Deleting history calls `clearAll`, then reports and clears the search. History replaces the list only while the input is empty. Tapping a history URL reports the visit and opens it, and tapping an app opens its `url`, or an empty string when that is null. On navigation, back pops exactly one entry from the fragment's own stack when hosted in a child container, and reopening puts the new fragment into `child_fragment_host` of that same manager. The extension functions should throw `IllegalStateException` when the fragment is detached.